The live trajectory plotter reaches the map style and builds line properties through short, unexplained calls like `l()`, `a(...)` and `b(...)`. Nobody can read what `l()` returns, or whether `a`/`b` make layout or paint properties, without digging into the map SDK. Other map screens are moving to the SDK's readable names at the same time. This file should do the same: reach the style through the named property and build layout and paint values with the named property types. Drawing behaviour must not change: sources, layer order, colours, dashes and the symbol manager all stay as they are.

Right now every style operation in the plotter starts with `evtetroMap?.l()` or `evtetroMap.l()`. That call returns the map's style, or null while no style is loaded. The code then calls short methods on the result. `n` and `o` look up a source by id. `g` adds a source, `j` looks up a layer, and `l` lists the layers. `e` inserts a layer at an index, and `f` places it relative to the "gps_data_marker_layer_id" layer. Line properties are built with `com.evtetro.sdk.maps.style.layers.a(...)` for line-cap and line-join, and `b(...)` for line-color and line-dasharray. Because `l()` also appears on the style itself, a line like `evtetroMap?.l()?.l()!!.size` is very hard to read.

The fix is to use the SDK's named surface. The map gets `style` in place of `l()`. The fully qualified `a` and `b` calls become `LayoutPropertyValue` and `PaintPropertyValue`, with imports added at the top. The other map code is moving the same way: the overlay manager uses `style`, `addOnMapClickListener` and the two property types, and the fragments use `uiSettings`, `setCompassEnabled`, `moveCamera`, `setMinZoomPreference` and `setOnMarkerClickListener`. So this file should match them. A local extension that keeps `l()` would be less work, but it leaves the opaque name in place and sets this file apart from its neighbours.

I am only changing how the style is reached and how the property values are named. The calls made on the style keep their short names: `n`, `o`, `g`, `j`, `e`, `f` and the inner `l()`. The same goes for `e.Y`, `e.X`, `e.W` and `LineLayer.d`. The `size - 2` insertion index and the fallback to "gps_data_marker_layer_id" stay exactly as they are. The values keep the same strings: "round" for cap and join, "#4CA1F6" for colour, and `arrayOf(dashLength, gapLength)` for the dash array. Both the setup path and the plot path, which rebuilds the dash paint value, must use the same type.

Null handling needs care. `style` is nullable, just as `l()` was, so every call keeps the `?.` chain. Once the map reference is already non-null, the code becomes `evtetroMap.style?.o(...)`. In the symbol manager setup the check becomes `evtetroMap?.style != null`, followed by `evtetroMap?.style!!` in the constructor. This keeps the current guard, where a missing style yields a null `symbolManager`. The source lookups still drive the rebuild path: when `o` returns null after a style reset, `initialiseSourceAndLayer()` runs, and then the lookup is repeated.

Beyond this file, the overlay manager and the fragment map setup change together, as noted above. Other callers of the old short accessors probably exist elsewhere. A project-wide search for `.l()` on the map type, and for the `layers.a`/`layers.b` helpers, still needs doing so that nothing is left on the old names.

A test should pin down that behaviour is unchanged. With a loaded style, `initialiseSourceAndLayer()` adds both GeoJSON sources and both line layers once, and does not add them again on a second call. With existing layers, the live and dotted layers go in at the same relative position. Without layers, they are placed against the marker layer id. The live layer should carry round cap and join plus the blue colour, and the dotted layer should carry the dash array and black colour. With no style, no symbol manager is created and nothing throws. Clearing the live or dotted trajectory should still reset the matching source.